The record behind the pattern blit carries a raster operation code and a destination box, but it exposes them as ticks, month, day, hour and minute. Anyone reading the blit handler, the PatBlt reader or the rectangle handler has to remember that "day" means width and "minute" means x, which makes these paths hard to check and easy to break. The record's accessors, the code using them and their comments should use names that say what the values are, and rendering must stay exactly as it is.

Today WmfPatBlt stores the 32-bit raster operation through setTicks. It then reads four signed 16-bit words in a fixed order and stores them with setMonth, setDay, setHour and setMinute, using local names like year and dayOfWeek. RasterOpBlitHandler takes the index from toTicks (bits 16 to 23, so 0xF0 for PATCOPY 0x00F00021) and builds the destination box from getMinute, getHour, getDay and getMonth as x, y, width and height. It also sizes the brush and image bitmaps with getDay and getMonth. SystemTimeHandler passes the same four values to RectangleSlot in that order. So the calendar names are only labels. The first word read is the height, then width, then y, then x.

I rename the accessors and fields to fit their meaning: rasterOperation with toRasterOperation, height, width, y and x. The positions stay the same, so the first word still lands in the same slot and no behaviour changes. I could add box-named wrappers and keep the old getters, but then two names would exist for each value, and the confusion would remain. Renaming outright lets the compiler find every caller. The class keeps its name, so casts elsewhere still work. The fields stay independent, and toRasterOperation still returns the stored value alone. The comments in the record, the rectangle handler, the reader and TimestampRecord need the new wording. I still need to look for any other users of the old getters and update them as well.

A test should feed a PatBlt record with four distinct words and a known raster operation. It should check that getX, getY, getWidth and getHeight match the words in reverse read order. It should check that the blit handler picks the index 0xF0 for PATCOPY. It should also check that the rectangle from SystemTimeHandler matches the earlier output.